The helper that performs the owner-user update does not line up with the real API types. It passes named arguments to `OwnerUserInputDto`, `UserRepository.updateOwnerUser` and `PostDataResult.Error` that those declarations probably do not accept, so it likely fails to build. The user view model's owner update should rely on this helper. It needs to send the owner's data under the field names the API expects, and report success or failure correctly.

Today `emitUpdateOwnerUser` emits `Loading` and then builds an `OwnerUserInputDto`. It uses the parameter names `street`, `countryCode`, `generalPassword` and `videoPassword`, and its comment describes that renaming. It then calls `repository.updateOwnerUser` with `user = this` and wraps any failure as `PostDataResult.Error(throwable = …)`. Named arguments must match the declarations exactly. The DTO's fields are probably `address`, `country`, `masterCode` and `videoCode`, the repository parameter is probably `ownerUserInputDto`, and `Error` probably takes `exception`, so every one of these call sites needs correcting.

I could rename the DTO's fields to match the helper instead. The DTO is part of the API contract, though, so I adapt the caller. I also rewrite the comment so it states the real mapping: `street` becomes `address` and `countryIsoCode` becomes `country`. `UserViewModel.updateOwnerUser` should delegate to this helper in place of its own inline `OwnerInputDto` and `updateUserOwner` call. The access-codes helper has the same kind of mismatch (`code`, `userAccessCodesInputDto`, `exception`, and a nullable `videoCode`) and needs the matching fix. The emission order stays as it is: `Loading`, then `Success` only if the result succeeds, otherwise `Error` carrying the throwable.

A test should use a fake repository that captures its arguments. It should check that `systemId` and `userId` are forwarded and that every model field lands in the right DTO field. It should also check that the emitted sequence is `Loading` then `Success`, or `Loading` then `Error` with the original exception.